If someone opens the Activities or News list from the menu and presses back before the server has answered, the answer still comes in after the screen has gone. The app must not crash then, and the user should stay on the menu. Today nothing covers this case. The tests for both lists should check that leaving early is handled, so that a crash in the late answer shows up as a failing test.

The test for Activities and the test for News each open the menu, click the entry, and wait for the list to fill with the server's records. That only covers a user who stays on the screen. The risky path is a user who backs out first: the request probably still runs on an AsyncTask, and its result handler then touches a fragment whose view or activity is gone. In a normal Robolectric run that request finishes on a background executor, so any crash in its answer either happens off the test thread or never in time to matter.

I want to control when the request runs. ShadowPausedAsyncTask.overrideExecutor lets me catch the task's Runnable in a list instead of running it. Then I can click the entry, call menu.onBackPressed, and idle long enough for the screen to slide out and be released. After that I restore the executor by passing null and run the held work myself on the test thread, so an exception in the late answer fails the test directly. Finally I check that current() is still the MenuFragment.

I put this in a helper that takes the entry name and call it first in both list tests. The tests then click the entry again for their normal checks, which also shows the screen still opens correctly after an early exit. If these tests fail on the late answer, the fragments probably need a check in their result handlers, which still needs a look.